In MCQTestActivity, the second boolean parameter of handleViewVisible is named presenter. That name hides the activity's presenter field, so the code needs this.presenter and a comment to explain which is which. Give the flag a meaningful name so the method is readable without that note.

Right now handleViewVisible(boolean state, boolean presenter, boolean isResultAvailable) uses the name presenter for a plain flag. Inside the method, this.presenter is the test presenter and bare presenter is the boolean. The only place the flag is read is the pause check: ivPause is hidden when the mock bean has no pause option or the flag is true. That suggests the flag means the test is in a play state, so I'll call it isPlay. The Javadoc that existed only to explain the shadowing can then go.

I could drop the this. qualifiers, but leaving them is harmless, and I'd rather keep this a pure rename. The MCQTest.View interface need not declare the same parameter name, since Java signatures do not include parameter names. Behaviour stays identical, so no new test is needed. Existing UI checks on the pause icon's visibility should still pass.